When the composer removes an image, its work and the conversation's outgoing-image lease disagree about who holds the outgoing authority, because the activity keeps a separate gate of its own. Both should share a single gate, so that image removal can check whether a captured holder still owns the outgoing authority.

Today `ConversationActivity` builds its own `ConversationGate` for `leaseGate`. The composer's image work goes through `capabilityChecker`, which is probably a separate gate, so one side can change the authority without the other seeing it. My fix is to make `leaseGate` a getter that returns `capabilityChecker`. I still need to confirm that `capabilityChecker` is a `ConversationGate` and is set up before anything reads `leaseGate`. The removal code calls the authority `owner` and its state `state`. I add those as plain property aliases over the existing `authority` and `status` fields and leave the fields alone, because other code probably still uses those names.

The removal path also needs one check. It passes when the snapshot equals `authority` and `status` is neither `ReleaseStatus.RELEASED` nor `ReleaseStatus.DISCARDED`. One edge needs care: the comparison uses `==`, so a null snapshot passes while the authority is also null, unless the status is released or discarded. Tests should check these points. A matching snapshot is accepted. A snapshot that does not match is refused. A matching snapshot is refused once the status is released and again once it is discarded. Writes through `owner` and `state` show up in `authority` and `status`. Finally, `leaseGate` and `capabilityChecker` are the same instance.